The accumulator result list lists the accumulator name twice in its field list, and the accumulation instance number is missing. The adjustment reason display field also cuts text off at 50 characters. Users need to see the instance number and longer adjustment reasons in full.

The field key array in AccResultListEntryPlugin lists "acc.name" twice, right after "acc.number". The second entry adds nothing, and the instance number is never fetched. That matters because one accumulator can have several accumulation instances, which share the same code and name. I am replacing the duplicate with "instancenum" in the same position, so it sits before "startdate" and "enddate". I only swap the duplicate and do not append the new key at the end, because nearby code may rely on where each key sits in the array. I still need to check whether anything reads this array by index and whether "instancenum" is a real property on the entity being queried.

For the adjustment reason column, createTextField is currently called with a maximum length of 50. I am raising it to 128 and updating the comment to match. I should check the length of the underlying stored field so the display does not allow more than the data can hold. A test should confirm two things: the list fetches the instance number and no longer fetches the name twice, and an adjustment reason longer than 50 characters is shown without being cut off.